When the game-center web bar fails to get or parse a usable verification response, it does nothing, so the bar stays stuck instead of going to its normal fallback web view. Also, one handler case runs on into the close-view case. Failures should reliably reach the fallback path.

In JzGameWebViewBar the response callback builds a message inside a try block. If that throws, the catch is empty. In the handler's verify case, when the condition before stopLoading/verifyGame is false there is no else branch. Either way nothing further is dispatched, and the UI probably hangs on its loading state. Separately, a later case ends its try/catch without a break, so it falls through into JZ_REVERTJswebViewcLOSEVIEW and runs the close logic by accident.

The handler already has a JZ_GAMECENTERLOADWEBVIEWSEF case for the fallback load, so I am reusing it. I send that empty message from the catch and from a new else branch rather than duplicating its logic. I also add the missing break. MyGameActivity gets the same treatment with message 22. Tests should check three things: a parse exception triggers the fallback, the unmet verify condition triggers the fallback, and the preceding case no longer runs the close-view logic.